Analytics that the SDK saves to preferences, such as view impressions recorded before the app closes, have no test checking that they are restored when the SDK starts again. If that path breaks, pending analytics are silently lost between launches and never reach the analytics endpoint. I want coverage confirming that a saved view event is back in the in-memory sessions after the next start.

The existing tests cover time spent and check that the analytics endpoint receives the user id. None of them covers the round trip where `saveAnalyticsData` writes sessions into the "analytics" string preference and a later `start` reads them back into `AnaManager`. I am only adding a test to this file. Whether the restore logic itself works still needs a look. The test will tell me.

The test starts the SDK and enables analytics. It clears `AnaManager` with `cleanAllSessions` so no leftover sessions interfere, opens a "Home" view, and saves. It then waits until the preference string contains "Home". Saving may be asynchronous, so waiting beats a direct assert. Next it clears the in-memory sessions again, so anything present afterwards must come from preferences, and calls `start` a second time. It waits for exactly one session, which catches a missing restore. Finally it checks that the first event has type "LOY_VIEW_IMPR" and page "Home", so the event's fields survive the round trip, not just the session count. I need the imports for `AnaManager` and `Events`.